In the upsell product carousel, the discount percentage crashes the list whenever the discounted price is not a whole number. A value like "699.5" throws, even though the original price is already accepted as a decimal. Both prices should be accepted as decimals. The badge should show the correct percentage taken off, and the screen should not fail on ordinary price data.

Right now, in onBindViewHolder, discountRate is computed only when getDiscountedPrice() is non-null and differs from getPrice(). It parses the discounted price with Integer.parseInt and the price with Float.parseFloat. That mismatch is the bug. Any discounted price with a fractional part, such as "699.5", throws NumberFormatException and takes down the bind, while the same string as the regular price parses fine. Both come from the same product data, so they should be treated alike. I'll parse the discounted price with Float.parseFloat as well. The arithmetic stays the same: 100 minus discounted over price, times 100.

I'm not adding try/catch or a null check on getPrice() here. Non-numeric strings still throw, and the comment above should say exactly that: both prices must parse as floats. The "700"/"1000" → 30 example still holds.

A test should bind an item with discounted "699.5" and price "1000" and expect a rate near 30.05 rather than a crash. It should also bind "700"/"1000" and expect 30. Equal prices should leave the rate at 0, hiding the badge and tag layout. The banner adapter's discount parsing changes alongside this, but it is a separate path.